The song list fragment's broadcast receivers misbehave on recent Android versions. Registering them without declaring whether they accept broadcasts from other apps can fail when the app targets newer SDKs. Separately, the "ACTION_FOCUS" and "UPDATE_SONG" receivers compare the intent action by reference, so they can silently ignore real broadcasts, and the focus highlight and list stay stale. Both receivers should register cleanly, stay app-private, and react reliably to these two actions.

In onCreateView the fragment registers updateFocus and updateArrList through getActivity().registerReceiver with no export flag. Newer Android releases require apps targeting them to say whether a context-registered receiver is exported. These actions are internal to the app, so I register both through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps them app-private and still works on older API levels, where I'd otherwise need a version branch. Of the other screens in this pass, only EqualizeActivity gets the same treatment. The second problem is in both onReceive methods. They test action == "ACTION_FOCUS" and action == "UPDATE_SONG", and that only works when the action string happens to be the same interned instance. An action that arrives through a parcelled intent is a different object, so the check fails and checkFocus, notifyDataSetChanged and the path lookup never run. Putting the literal first with .equals fixes this and also handles a null action.

Several things stay as they are. The fragment still registers from onCreateView, and whether it unregisters later still needs a look, because the activities touched in this pass are gaining unregister calls. The path extra is still dereferenced without a null check. A test should send both actions from inside the app and confirm that the focus refresh and the list update actually happen.